The app-start walkthrough should show what a deep-link URL actually opens. For example, the news link should land on the news screen at the news page. Today its view dump shows only view classes, sizes and texts, so a WebView's loaded page can't be seen. The walkthrough also repeats the post-registration dialog handling that the shared test helper should own.

StartApp drives the app through registration with AppStartTest.register. It then waits itself for AppStartTest.dialog to appear and clicks its btn_ok. AppStartTest needs the same sequence for a new news-URL test, and its existing test repeats it too. So I'm moving the wait and the OK click into register, which now has to declare InterruptedException because it uses await. StartApp then just calls register, and the duplicate dismissal has to go, or it would wait for a dialog that is already closed.

The view dump writes each view's class, bounds and any TextView text. For a WebView that says nothing about what page loaded, and that page is the interesting part of a URL walkthrough. I'll append " at " plus WebView.getUrl() for WebView instances. This uses the live URL, not a test shadow, so StartApp stays free of Robolectric internals. The URL may be null before anything loads, and that simply prints as null.